The meeting UI model types carry field and type names that no longer describe what they hold. Examples are `participantName` on the action state, `JoinButtonUserStatus` with `myMeetingStatus`, and `id` and `joinState` on the booked meeting models. Rename them consistently across the meeting converters and creators, with no change in behaviour, so the models read clearly and match each other.

Today `MeetingActionStateConverter` returns `MeetingActionState.Show` with `participantName` when the user has a participant, and `MeetingActionState.Idle` when there is none. For an organizer it wraps the result of `myParticipantStatusConverter.convert` in `JoinButtonUserStatus(myMeetingStatus = ...)`. The value is really the user's action section, not a join button, so I'm renaming the type to `UserActionStatus` with `actionSection`. The show field becomes `userName`. I'm doing a plain rename rather than adding aliases or deprecated names, so that no code keeps using the old names. The organizer check and the null-participant path stay exactly as they are.

The same vocabulary has to carry through the other call sites. The booked meeting constructors move to `meetingId`, `joinButtonState` and `expirationDateText`. `MeetingParticipantDetails` and the time-text generator take renamed arguments. Every caller of the renamed classes must be updated, and the type declarations themselves probably need a check. No behaviour changes, so existing converter tests only need their expectations renamed. Those tests should still confirm three things: an organizer gets `UserActionStatus`, a present participant gets `Show` with the name, and no participant yields `Idle`.